The `Wait.until` test helper runs only what is already due on the paused main looper, so delayed posts never fire and the main-thread clock never moves. Tests that wait on timeouts or delayed callbacks hang until the loop gives up. The helper should let main-looper time pass alongside the real waiting.

Today `Wait.until` loops up to 200 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. Under Robolectric's paused looper, `idle()` runs only the messages already due at the current shadow time and never moves the clock. Anything posted with a delay, such as a timeout or a retry scheduled from a worker's reply, never becomes due however long the loop spins. So any condition that depends on such a callback fails.

I plan to call `idleFor(Duration.ofMillis(50))` instead. That advances the looper clock by 50 ms on each pass and runs whatever falls due. Over 200 passes this is about ten seconds of simulated time, which matches the existing doc-comment bound, and I'll update that comment to say the clock now moves. The change needs a `java.time.Duration` import.

The loop probably doesn't sleep between passes, so real elapsed time may differ from the simulated time. I'll still need to check that. Tests relying on no clock advance should also be reviewed. A test should post a delayed runnable and confirm that `until` sees its effect.